When the camera permission is granted but the app fails to create the image file or URI, it still starts the camera capture with a broken output location. Users get a failed or lost photo. If the file can't be prepared, the capture should not start.

In CameraPermissionListener, once permissions are granted, the code tries to set up activity.cameraImageUri inside a try block. If that throws, the catch only logs "camera image uri issue" and execution falls through. The code then calls putExtra with MediaStore.EXTRA_OUTPUT on a URI that is probably null or stale, and goes on to launch the intent. The camera app then has nowhere valid to write, so the capture fails or the photo goes missing. The simplest fix is to leave the method from inside the catch. That stops the intent from being built or launched. I prefer this to a flag or null-check further down, because the failure point is exactly where we know the setup is unusable.

An early return also skips the closing isAnyPermissionPermanentlyDenied check that calls showSettingsDialog. The comment there says it "runs whether or not the capture started", so that comment has to change to say it runs unless the photo file could not be made. That seems acceptable: this path only runs after permission was granted. A test should force the file or URI creation to throw and assert that no camera intent is launched. It should also assert that the settings-dialog behaviour on permanent denial is unchanged.